When the content server answers with an error page, or a download breaks off partway, the app should fail cleanly and not get stuck or keep junk. Today the tests cover only the case of having no connection at all. The wanted behaviour is this. The splash closes with the no-internet notice and opens nothing. Games and the share screen close, or show the error image, and cache no partial file, so the next open fetches the whole thing. The catalogue sync and main screen also leave no database cursors open.

The splash test in this class only covers the no-connectivity path, where StartActivity shows R.string.no_internet and finishes at once. A server that is reachable but answers badly takes a different path. That response comes back asynchronously, so the splash needs time to finish before I assert. I use AppFlow.withServer with the error-page mode and wait with AppFlow.idleUntil(splash::isFinishing) rather than asserting straight after setup. After that I check the latest toast against the no_internet text. I also check that the application recorded no started activity, so the app doesn't continue to the main screen anyway.

The other tests do similar work for the games, share and how-to-draw screens, covering error pages and interrupted downloads. The fixes behind them probably touch the loaders and the database code. While in there I want to make sure the catalogue sync and main screen close every cursor. A StrictMode VmPolicy with detectLeakedSqlLiteObjects reports leaks only when the collector finalizes the cursor. So I run AppFlow.toMainScreen(), then call System.gc() and runFinalization a few times. I collect the violations through a penaltyListener run inline with Runnable::run.

Robolectric processes can share state, so I keep only messages that mention this context's data directory. That way unrelated leaks don't fail the test. I restore the previous policy in a finally block so other tests aren't affected. I compare against an empty list so any failure prints the leaked messages. GC timing isn't guaranteed, which is why I loop. A pass is weaker evidence than a fail, but a leak that does show up is real.